The SWLY filters adapter does not compile. It refers to a global-filter binding class, a click-listener helper and two category fields that do not resolve in this project. This blocks the See Who Liked You filters screen from building.

The adapter should build against the real generated binding for the global filter chip layout and the real category model. Tapping the global chip should still select the global filter. Tapping a category row should still dispatch the selected category's id and display name to the view model.

The adapter builds two kinds of rows. VIEW_TYPE_FILTER inflates a global filter chip through GlobalFilterBinding, imported from a bare `databinding` package. Every other row is a category built with CategoryItemBinding. The category holder attaches its listener with `setClickListener` from an `extensions` package. handleCategoryClick reads `it.id` and `it.name` off the item at `previousItemPosition - 1`. None of these resolve. The chip's layout is item_swly_filters_global, so its generated binding is ItemSwlyFiltersGlobalBinding in com.aa.swipe.databinding. The category model's fields are probably `categoryId` and `displayName`, though I still need to confirm that against the model class.

I could add a `setClickListener` extension or a GlobalFilterBinding alias to make the old names resolve, but that only adds indirection. The platform `setOnClickListener` does everything needed here. The listener is attached once in `init` and reads `bindingAdapterPosition` at click time, so a recycled holder still reports its current row, and a plain lambda keeps that behaviour. The global chip needs no listener from the adapter. Its binding attaches a click listener on the image view that reads `mViewModel` at click time and dispatches SwlyGlobalFilterSelected. So GlobalFilterViewHolder only has to hold the new binding type and set the view model.

Index handling must stay as it is. Category items are offset by one because the global chip sits at position 0, and `getOrNull` guards against an out-of-range index. A test should check three things. A category row tap dispatches SwlyCategorySelected with the categoryId and displayName of the item at position minus one. A tap on the global chip dispatches SwlyGlobalFilterSelected. A tap on a recycled holder reports the category bound to its current row.